Our SpinObject attribute getters, such as getCaption, getDiscoveryDate and getSyncStatus on StorageDatabase and the matching getters in other model classes, wrap their return expression in a cast that does nothing. The conditional expression already has the getter's return type, so the compiler and IDE flag each of these casts as redundant. That noise hides real warnings and makes the getters harder to read. Please clean up these getters across the model classes so the warnings go away, without changing what any getter returns or throws.

Each getter fetches an attribute with getAttribute, which returns Object. It maps NullValue to null with a conditional, casts the value to the declared type, and then casts the whole conditional to that same type again. In StorageDatabase, getCaption, getElementStatus, getVendorName, getVersion and getDiscoveryDate do this in one step. getDescription, getHostIpAddress, getSyncDate and getSyncStatus first store the unwrapped value back into result and then run the same conditional a second time before returning.

The outer cast is redundant because of how Java types a conditional whose operands are null and a cast reference expression. With null on one side and (String) result on the other, the expression's type is String. The same holds for java.util.Date, Integer, Long and Vector. Both operands are reference types, so no unboxing or numeric promotion happens, and dropping the outer cast cannot change which value comes back or whether a ClassCastException is thrown. The inner cast is the one that does the work: it narrows from Object, and without it the method would not compile.

I could also fold the two-step getters into a single conditional, or route every getter through one shared unwrap helper on SpinObject. I am keeping the scope to the redundant outer cast only. That edit is mechanical and identical in every file, and it is easy to review as a pure no-op. Restructuring the two-step getters or adding a helper would touch far more behavior-adjacent code at once. The formatting varies between classes: tabs, extra spaces inside the parentheses, and fully qualified names like java.lang.Integer or java.util.Date. I only drop the leading cast and keep each file's existing style.

The same pattern appears in AppConfigComplianceResult, AppConfigSpecWad, VLANCompartment, MegaBackupSummary, WlmServiceInstances and more model classes, so I apply the edit across all of them. The comments in VLANCompartment and WlmServiceInstances describe how NullValue becomes null and how other non-matching values throw. Those comments stay accurate after the edit, so they can remain. Before finishing, I should search for the remaining "return (Type) (" forms to be sure none are missed.

A test should pin down the unchanged contract for a representative getter of each type. When the stored attribute is NullValue, the getter returns null. When it holds a value of the declared type, that same instance comes back. When it holds a value of another type, the getter throws ClassCastException. Covering one String, one Date and one boxed numeric getter, in both the one-step and two-step forms, guards the behavior this cleanup must not disturb.